The order management list has two problems. Each row starts a countdown timer on its own thread, and that timer never stops. When a row is bound again, for example after switching tabs away and back, a second timer starts beside the first. When the screen closes, all of them keep running. Paging also needs to be covered. Pulling up should add the next page under the rows already shown. Returning from an operation on an order, such as reporting an abnormal one, should reload from the first page. A next page that comes back empty should leave the current rows on screen.

Today `OrderListAdapter.startCountdown` creates a fresh `java.util.Timer` every time a row is bound and schedules a one-second tick on it. Nothing keeps a reference to that timer, so nothing can cancel it. Each `Timer` owns a thread named "Timer-…". Rebinding the same holder adds another ticking thread. Destroying the activity leaves every thread alive and still posting updates to views that are gone.

I will have the adapter remember the running timer for each `BaseViewHolder` in a map. At the top of `convert` it cancels and drops any timer already held for that holder. `startCountdown` records the timer it creates. A `stopCountdowns` method cancels every timer and clears the map, and the list's screen needs to call it when it closes. That call goes in the activity or fragment that owns the adapter, which I still need to check. Keying on the holder fits better than keying on the item, because a holder is what gets rebound with a different order. Everything touching the map runs on the main thread, so a plain `HashMap` is enough. One thing to watch: a tick already posted before a cancel can still run once afterwards.

The paging behaviour also needs a look in `OrderManageActivity`. Pulling past the end must append the next page instead of replacing the rows. A successful result from an operation screen must reset to the first page. When a later page is empty, the list must stay visible and the `pageLoading` indicator must hide, rather than the screen switching to an empty state.

The tests should pin down both. For the countdowns, I count live "Timer-" threads. There should be exactly one more after the single row binds. It should still be one more after switching to the other tab (`rl_guid2`) and back (`rl_guid1`). After the activity is paused, stopped and destroyed, the count should be back to the starting number. For paging, I give six orders, expect five rows, then pull up and expect six. Next I tap the first row's `clickButtom1` and return `RESULT_OK` from the started activity. That should leave five rows, with "订单号：WP20261200001" first. Then I move O0006 to state "4" and pull up again. The loading indicator should hide while the list stays shown with its five rows.